The Hilt factory classes, including the key provider factory for CommonWebViewViewModel, implement and depend on unclear short-named types such as a_2 and d_2 instead of the standard provider interface and Dagger's null check. This makes the factories hard to read and to wire against standard Dagger code. They should use the standard types, with behaviour unchanged.

Today CommonWebViewViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its static provide() passes the result of KeyModule.provide() through d_2.d before returning it. From how it is used, a_2 looks like the provider interface and d_2.d like the not-null check for values from @Provides methods, but the names say nothing. Sibling factories such as FirebaseTracker_Factory and the repository factories use a_2 in the same way, and the model classes carry equally opaque annotations. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of keeping local aliases, so that these classes line up with what Dagger and Hilt expect.

Behaviour should stay the same. get() still delegates to provide(). The stateless InstanceHolder singleton is kept. A null from KeyModule.provide() should still fail fast. Every other factory, and every caller that passes a_2 instances to create(), has to move together. Otherwise the types will not match. A test should check that get() returns the same string as KeyModule.provide().